The profile upgrade badge and the "device upgrades" cell should only count firmware updates for devices that belong to the current home. Updates for devices outside the home must not light the badge. Existing tests must still prove that a real pending update shows up.

Today ProfileBadgeTest loads a HomeBean through the IThingHomeResultCallback. It then seeds MemoryOtaUseCase with a firmware list for "ota-lamp", using upgradeStatus 2 and version "2.0". The home itself never holds a device with that id. That only worked while the badge counted every firmware entry the OTA use case knew about. Once the count is limited to the home's devices, which is probably how the production side will work, the test would see no matching device and the badge would vanish. The test would then fail for the wrong reason.

Rather than mocking the filter away, I'll set home.deviceList to a mutable list holding one DeviceBean whose devId is "ota-lamp", before the firmware is seeded. DeviceUpgradesCellTest needs the same setup and the DeviceBean import. The test should pin that a pending update for a device in the home shows the badge. A case where only a foreign device has an update and no badge appears would be worth adding.